Scoring helpers in our speaking-practice screens are a mess. ScoreUtil exposes several overlapping ways to turn a raw score into stars or a colour level, and each activity picks a different one: the result screen, the PK detail screen and the challenge screen each use their own names for the same idea. The same goes for the evaluation ratio sent to the server and the recorder. I want one consistent vocabulary for "score to level", "lenient level for words" and "oral-test ratio" across these screens, without changing what users see: the same stars, the same colours, the same share-button visibility.

In the emigrated-lesson result activity, `ScoreUtil.toStars` is called three times. It sets the award level passed to `AwardUtil.grantAward`, it sets the header `starsRating`, and it decides whether a sentence score gets the `practice_score_icon` background. `ScoreUtil.toLevel` with `ScoreType.PracticeWord` decides whether each word is coloured green (level 2) or red (level 0). Other screens do the same jobs under other names. The PK detail screen uses `getSentenceLevel` and `getWordLevel`, the challenge screen uses `getStar`, and the evaluation ratio appears as `getScoreCoefficient` in one place and `getScore` in another. The problem is duplication. Every screen has its own spelling of one threshold lookup keyed by `ScoreType`.

I am collapsing these onto three names. `getScoreLevel(score, type)` covers the star and sentence-level uses. `getLenientScoreLevel(score, type)` covers the three-way word colouring. `getOralTestRatio()` covers the ratio. I am keeping a separate lenient variant, not folding word colouring into `getScoreLevel`. The word path compares against 0 and 2 as colour bands, while the star path is used as a rating and checked with `>= 1` or `> 0`, so the two probably apply different cut-offs. Merging them would risk shifting colours or star counts.

In this file I pass exactly the same arguments as before. The award call still divides `result.last_score` by `100`, the header still divides by `100f`, and the sentence branch still uses the averaged `score`. The two divisions differ in form, and if `last_score` is an integer the award path may be truncating. That deserves its own look rather than being mixed into a rename. The other activities need the same substitutions, and ScoreUtil itself must expose the new names. Any remaining callers of the old names elsewhere in the project still need checking before the old methods can go.

A test should pin down that for each `ScoreType` (Emigrated, PracticeSentence, PracticeWord), `getScoreLevel` and `getLenientScoreLevel` return the same values as the old helpers. It should cover scores exactly at each threshold, just below and above them, 0, and the maximum. It should also confirm that `getOralTestRatio()` equals the value previously returned by `getScoreCoefficient()` and `getScore()`, so the request parameter `(int)(ratio * 100)` is unchanged.